The Perforce test's source-tree part does not test what a user does. It builds tree nodes by hand, calls the sync helper directly, and asks the Perforce interface for a recursive sync into ./src. So it never checks that importing a component index fills the source tree, or that the tree's right-click "sync file" and "sync recursively" items work. The test should drive these from the GUI: import an index through the menu, then use both menu items. It should check that files land in the index's folder, which serves as the source folder.

Right now the source-tree section of the Perforce test builds two UserObjects by hand. One stands for the jar ("p4test:1666", value "1") and one for the Helper leaf with "demo.lib.Helper" as its secondValue. It wraps the leaf in a DefaultMutableTreeNode and calls SourceTreeMouseAdapter.syncFile on it. It then deletes src/demo/lib/Helper.java and calls PerforceInterface.findSource with revision "2", asserting equality with HELPER_SOURCE. That covers the sync logic. It skips everything a user touches: the index import that fills the tree, the tree's real nodes, and the popup menu. It also depends on the internal shape of UserObject, which the real import may not match.

I want the test to go through the GUI end to end. I write a small index file into its own folder, p4-index. It has a jar line pointing at p4test:1666 revision 1 and a class line for demo.lib.Helper. I import it through the menu and wait until "Helper" appears in the tree. ClassViewsTest and CompileTest already repeat this import-and-wait sequence, so I pull it into a shared TestSupport.importIndex(main, index, shown) and use it in all three places. CompileTest still wants "lib" in the tree after the wait, so it keeps a separate assert for that.

For the clicks I add a rightClickInSourceTree helper. It walks the tree model in preorder and takes the first node whose toString matches the name. It selects that node's path and reads its bounds inside SwingUtilities.invokeAndWait, because both steps touch Swing state. It then hands the bounds and the menu item's label to TestSupport.rightClick. Taking the first match is fine for "Helper" and "demo" in a tree built from a one-class index. If no node matches, `found` stays null and building the TreePath throws. That is an acceptable failure, because importIndex has already waited for the text. I should confirm that TestSupport.rightClick takes a Rectangle and an item label the way I call it.

The expectations change with the data. The index pins revision 1, so "sync file" on Helper should open the old source. I check that on main.getSelectedTabContent() and not on the earlier tab, since the sync probably opens or selects its own tab. The recursive sync on the "demo" package node now comes from the tree as well. It should use the index's revision and the index's folder as the source folder. So the expected file is p4-index/demo/lib/Helper.java containing OLD_HELPER_SOURCE, not the HELPER_SOURCE that the direct call with "2" produced into ./src.

The recursive sync runs in the background, so an immediate assertEquals would race. I use TestSupport.waitFor with a condition that checks the file exists and its content matches. Before the recursive sync I delete the file that "sync file" wrote, so the wait sees the recursive sync's own output and not the leftover. The index path is absolute so that the folder does not depend on the working directory, and I call mkdirs so the write succeeds on a clean checkout.

Afterwards the imports of UserObject, SourceTreeMouseAdapter and assertEquals are unused in this file, and Rectangle, Files, Enumeration, JTree, SwingUtilities and TreePath are needed. The test should pin down three things. The imported index shows Helper in the tree. "sync file" from the tree opens revision 1 in the selected tab. "sync recursively" on the package node recreates the file under the index's folder with revision 1's content.